On the famous-book read screen, audio playback has two problems. Tapping play loads and prepares the audio on the UI thread, so the screen can stall while the source loads. Also, after playing one page and then moving to another page with the previous or next buttons, the old page's player is kept. Pressing play then acts on that stale player instead of playing the new page's audio. After a page change, play should start the audio of the page now shown.

Today the play handler builds a MediaPlayer, sets the data source, then calls prepare() and start() one after the other. That blocks the UI thread until the source is ready, and it gives no clear handling when a source fails to load. The previous and next listeners only change position and call initText(). mMediaPlayer keeps pointing at the last page's player, so the next tap on play works on old state rather than building a player for the page now shown.

I'll call removeMediaPlayer() in both page-change listeners, right after position moves and before initText(). That releases the old player and leaves mMediaPlayer null. The play path then takes its fresh-start branch on the next tap. The bound checks stay the same: previous only acts when position > 0, and next only when position is below the last index. At either end a tap does nothing and playback is left alone. For loading I'll switch to prepareAsync() and start the player in an OnPreparedListener. An OnErrorListener will call removeMediaPlayer() and return true, so a source that fails to load releases the player rather than leaving a broken one behind. I'm keeping removeMediaPlayer as the one cleanup point rather than adding a second teardown path.

Since prepare is now async, the existing play test needs "wait 300" before it checks isPlaying. The new test opens a page, plays it, and taps previous twice. It asserts getMMediaPlayer() is null, then taps play again and asserts the new player is playing.